The test fixture helpers for the BPMN module are split in two. One class builds tasks, users, parties, identities and logins; another builds definitions, instances and approval records. Tests that need both, such as the reminder-identity test, import two helpers and mix their calls, and the split doesn't match how the tests use them. I want one shared fixture helper that every test calls the same way, with simpler definition deployment. Existing tests, including the task-assign test, must keep their exact assertions and behaviour and only switch to the shared helper.

The task-assign test builds its data through static calls on `TaskData`. It uses `TaskData.users` to register display names, `TaskData.task` to create task rows against an instance id, and `TaskData.identity` to build candidate identities passed to `bpmTaskAssign.addCandidate` and `updateCandidate`. Its assertions then check stored rows in a flattened "type:executor:kind:name" form. None of that logic is wrong. The only problem is where the helpers live.

The trouble shows up in the neighbouring tests. The reminder-identity test imports both `TaskData` and `InstTestData`. It creates users and a party through one, then a definition, instance and approvals through the other, then a task through the first again. The two helpers cover one concern: seeding a process scenario in the test database. Splitting them by entity type forces every scenario-style test to know which class owns which factory. Folding the instance and definition factories into a single helper, reachable under one name, removes that friction.

I could keep `TaskData` and just move the instance methods into it. But the name would then be misleading, because it would also build definitions, instances and approval history. A neutral name that says "fixture data for tests" fits better, so every caller gets renamed. That is why this file changes even though nothing it needs is new. Its calls to `users`, `task` and `identity` keep their current argument shapes. It never calls `deploy`, so the simplification of that method elsewhere does not touch it. The test passes `null` as the definition to `task` in every call, and that path needs to keep working under the merged helper.

Other callers need more than a rename. The old `deploy` took three arguments. Judging by the repository test, the second and third are a regex and a replacement that rewrite the BPMN XML before deployment. Callers in the task-change test always passed nulls, so they move to a one-argument `deploy(null)`. The repository test, which relied on the XML rewrite to strip a delegate button, now injects `BpmDefine` directly. Its setup probably needs reworking beyond the rename, and I still need to check exactly how it achieves the same button arrangement. The login helper used in `@AfterEach` methods also moves. Any static state it resets has to behave the same, or tests could leak a logged-in user into one another. The other test files that use either old helper probably need the same treatment, and the old classes can be removed once nothing imports them.

One edge case is shared state inside the helpers. If the old instance helper kept its own caches or id counters separate from the task helper, merging them could change generated ids or ordering. For this file that matters: `rows` output is compared as ordered lists, and `addCandidate` on the `other` task must still land under a distinct task id so that `findByTasks` groups one row under `other`. The ids of `task` and `other` must stay different even though both use node "task1".

For verification, this test's assertions should stay exactly as they are. That covers the two-row list after adding duplicate candidates, the preserved id of the kept employee row across `updateCandidate`, the four-plus-one split from `findByTasks`, and the full replacement when none of the old candidates survive. If these pass unchanged against the merged helper, the rename has not altered fixture behaviour here. The reminder and change tests do the same for the instance and login parts.